NobleCenterFragment, like several other fragments, takes its type only through a constructor parameter. When Android re-creates the fragment after a process death or configuration change, it uses a no-argument constructor, so restoration crashes or loses the type. Fragments should survive re-creation with their values intact.

Right now NobleCenterFragment declares type as a primary-constructor val. The framework re-instantiates fragments reflectively with no arguments. A class with only that constructor can't be re-created, and even if it could, type would be gone. The fix is to give the class an empty primary constructor. A secondary constructor(type: Int) keeps existing call sites compiling and writes the value into arguments, which the framework saves and hands back on restore. type then becomes a read-only property delegated to BindLoader("type"), which probably reads the key out of arguments on access.

A newInstance factory would also work, but it would mean touching every caller. Keeping the constructor shape avoids that. The same pattern applies across the other fragments, including ones that hold String and Serializable values like LiveData and PersionalData. Those model classes probably need to actually be Serializable, which still needs a look. Keys must match exactly between put and read. A test should re-create the fragment from saved state and check that type comes back.